The third-party ticket entry binding imports its data-binding types from a package named `unnamed`: the binding base class, the text adapter and its listener interfaces, the included-layouts holder, the inverse listener and the binding utility. It should refer to them by their real `android.databinding` names. Then the file reads clearly, resolves against the library, and matches the other binding classes.

Right now this binding pulls `AfterTextChanged`, `BeforeTextChanged`, `OnTextChanged`, `TextViewBindingAdapter`, `ViewDataBinding`, `IncludedLayouts`, `InverseBindingListener` and `DataBindingUtil` from `unnamed`. Those names describe library types, so I want to import them from where they actually live. That means the three text-change interfaces come from `android.databinding.adapters.TextViewBindingAdapter` as nested types, `IncludedLayouts` comes from `ViewDataBinding`, and the rest come straight from `android.databinding` or its adapters package. The other binding classes being fixed the same way use exactly this mapping, so I will copy it rather than invent another.

Since the simple names stay the same, the body of the class should compile unchanged, and I only need to touch the imports. `DataBindingComponent` stays under `unnamed` for now, as it does in the sibling files; its real home still needs a look. A plain compile of the module is the check that matters. It should pin down that every one of these names resolves and that `TextViewBindingAdapter` calls match the library signatures.